The Micronaut bean introspection for the BDS create-instance details builder does not know about the `secretId` property, which the model now carries alongside `clusterAdminPassword`. Code that builds a `CreateBdsInstanceDetails` through introspection, such as Micronaut Serde deserialization of a JSON request or other reflective property setting, cannot reach the builder's `secretId` setter. The value is then silently lost when a caller wants to give a secret reference instead of, or along with, an inline admin password. The builder introspection should expose `secretId` as a method on the same terms as the other builder setters.

The builder introspection lists its invokable methods in a static `$METHODS_REFERENCES` array. Each entry comes from a `$method$<name>$metadata()` factory that returns a `BeanMethodRef`, which holds the owning type, the method name, the annotation metadata, the argument list and a numeric index. Two switch statements use that index. One resolves the real `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`, and the other dispatches a call onto a `CreateBdsInstanceDetails.Builder` target. Today the indices run from 0 (`build`) to 17 (`copy`), and any other index falls through to `unknownDispatchAtIndexException`.

The model's own introspection is being extended so that `secretId` sits in the constructor argument lists, typed as a nullable `String` and placed right after `clusterAdminPassword`. Because the builder carries `@JsonPOJOBuilder(withPrefix = "")`, deserialization probably goes through the builder's no-prefix setter methods. So the builder has to advertise a `secretId(String)` method too, or the property goes missing from that path even though the model accepts it.

The obvious approach would be to slot `secretId` next to `clusterAdminPassword` in the builder's method order, matching the model. I'm not doing that. Every later metadata factory hard-codes its index, and both switches key on those same numbers. Inserting in the middle would mean renumbering about a dozen entries in three places, and any slip would send a call to the wrong setter while still compiling. Appending keeps every existing mapping as it is. The new entry takes index 18 and goes at the end of `$METHODS_REFERENCES`, after `copy`. The order of method references only has to be consistent with the indices. It does not have to follow declaration order.

The new metadata factory copies the shape of the existing single-argument setters. The declaring type is `CreateBdsInstanceDetails.Builder`, the name is `"secretId"`, and the annotation block is the same one the others carry: `JsonPOJOBuilder` with an empty `withPrefix`, and the Jackson, Internal and SerdeConfig stereotypes. There is one argument, `Argument.of(String.class, "secretId")`, and the index is 18. In `getTargetMethodByIndex` I add case 18 with parameter type `String.class`. In `dispatch` I add case 18, which casts `args[0]` to `String` and returns the builder, as the other setters do. The type has to be `String` in all three places. If it differs, `getRequiredMethod` fails at runtime, or the cast fails when deserializing.

Outside this file, the real `Builder` class still needs a look to confirm it has a public `secretId(String)` that returns the builder. The `copy` method should probably carry `secretId` across, and the model needs a matching getter plus `equals`/`hashCode`/`toString` coverage. The model introspection's property list and constructor arguments are already being updated. I still need to check that its getter dispatch and read-method indices are updated consistently too.

For tests, I want one that deserializes a JSON body containing `secretId` into `CreateBdsInstanceDetails` through Micronaut Serde and checks that the value survives. A second should confirm that a body without it leaves the value null, since the argument is nullable. I'd also add a check that looks up the builder introspection's method by name `secretId` and invokes it through the introspection API. That test should confirm index 18 reaches the right setter and that `copy` and the earlier methods still dispatch as before.